The consultation favorites screen, ZYConsultationCollectionActivity, no longer compiles. Its list divider and pull-to-refresh setup call single-letter members (a, d) and a RecyclerView class named j, which do not match the public APIs of RecyclerView and the pull-to-refresh layout. It also imports EmptyStatus from a package that the other screens are moving away from. The screen should build again, still show a divider between favorites, still reload on pull, and get its empty-state helper from the same place as everything else.

Right now onCreate-style setup in this activity gives activityConsultationRv a LinearLayoutManager. It then passes a new j(this, 1) to a method named a on the RecyclerView. It calls a(header) on activityConsultationPtr after setHeaderView, and calls d() inside onRefreshBegin right after presenter.requestConsultation(). I can't tell what these names are meant to be from the names alone. From the comment ("添加分割线") and the arguments, j is probably the divider decoration, a on the RecyclerView probably adds an item decoration, a(header) on the Ptr frame probably registers the UI handler, and d() probably ends the refresh. None of them resolve against the public library surface, so the class fails to build.

I plan to use the real names: DividerItemDecoration through addItemDecoration, and addPtrUIHandler and refreshComplete on PtrFrameLayout. ZYRecordingFragment and ZYLiveFragment get the same Ptr fix. The SmartRefreshLayout screens switch to setOnRefreshListener, OnRefreshListener and finishRefresh. I'll keep the literal orientation argument 1 and the existing call order, so refreshComplete still runs immediately after requestConsultation is issued. The point here is to restore the build, not to change how refresh behaves.

EmptyStatus is imported today from helper here. Other classes import it from common or listener. I'm pointing all of them at one status package. I still need to check that EmptyStatus actually lives there and that no other files import the old paths. To verify: the module compiles, favorites show with dividers, a pull starts a new request and the header collapses, and the empty state still appears when the list is empty.